The network diagnostics screen no longer builds against the current diagnostics library API. The report export call, the diagnosis result assignment and the cheat-sheet planning do not match what the library now offers. Export and diagnosis must build again and work as before.

Right now the export path calls ReportUtils.generateNetworkReport with named arguments: scanResult, aiAudit, dhcpResult, pingResult and mdnsResult. Those names probably no longer match the declared parameters, or the callee does not accept named arguments. I am switching to positional arguments in the same order: context, scanner value, aiAudit, DHCP, ping, mDNS. Positional calls only work if that order matches the real signature, so I need to check it. The arguments are not all the same type, but if any two are, a wrong order would still compile.

In the diagnosis path, diagnoseNetwork probably returns a wider type than diagnosisText holds, so I am casting the result to CopilotDiagnosis. Before relying on that, I still need to check the generator's real return type, because the cast would throw at runtime if something else came back. Cheat-sheet planning goes through CheatSheetPlanner.planCheatSheet, which the other file already imports from the same package, instead of the cheatsheetGenerator instance. That field may then be unused.

The early return for an unknown scan stays as it is. A test should check three things. First, an exported report contains the scan, audit, DHCP, ping and mDNS sections, each in its correct place. Second, a known scan fills in both the diagnosis text and the cheat sheet. Third, an unknown scan leaves both untouched.